Activities built on the shared base activity fetch their context through an oddly named accessor, `getContext2()`. The name says nothing about what it returns, invites confusion with a second kind of context, and makes this code read differently from the rest of Android code, where `getContext()` is the familiar name. It is used constantly in the dynamic detail screen, the article detail screen, the training camp clock-in screen, the work exchange screen and others. Calls should use the plain `getContext()` name consistently, with no change in how any screen behaves.

Right now every spot in DynamicDetailActivity that needs a context calls `getContext2()`. That covers image loading through ImageLoadHelper, Umeng event reports, toasts through ToastUtils2, building intents for DetailPlayActivity, ReplayActivity, HtmlActivity, RetroactionActivity and the home page activities, inflating the comment row, setting up layout managers and the MaterialHeader, VipIconHelper, BindPhoneUtils, and the follow button styling. The same accessor shows up in ArticleDetailActivity, TrainingCampClockInDetail and ExchangeOfWorkDetailsActivity. The accessor has nothing wrong with it functionally. The problem is purely its name.

I want every call site to use `getContext()`, and I'm doing a mechanical rename rather than adding a second method and deprecating the old one. Keeping both around would leave two names for the same thing, and the base class would then have to explain the difference, which is exactly the confusion I'm trying to remove. The call sites need no logic changes. Every argument, every branch and every intent extra stays as it is. Only the receiver method name changes. The accessor's declaration in the base activity has to change to match. That file isn't part of this one, so I still need to confirm it ends up exposing `getContext()` with the same return type. Every other caller across the project has to move in the same sweep, or the build breaks.

The main risk is name resolution. Many of these calls sit inside anonymous classes: View.OnClickListener bodies, network callbacks with `onSuccess`, an anonymous LinearLayoutManager subclass, and the inner CommentViewHolder. An unqualified `getContext2()` could only resolve to the activity. A plain `getContext()`, though, would bind to the innermost enclosing type if that type declares one. The LinearLayoutManager case looks fine, because the call is a constructor argument and is evaluated in the outer scope. I still need to check that CommentViewHolder's base class, the callback types and EValuationCommunityListAdapter's listener interface don't declare their own `getContext()`. If one does, the call would silently pick up a different context. In the holder, one image load already spells it out as `DynamicDetailActivity.this.getContext2()`, and I'll keep that qualification.

I'm also fairly sure, though I should double-check, that the platform Activity class has no method called `getContext()`, so the base activity's version doesn't collide with or override anything inherited from the framework. Since these calls happen in lifecycle methods and callbacks tied to the activity, the object they get back should be the same as before.

Beyond the four activities I've already looked at, other files use the old name too. A project-wide search for `getContext2` should come up empty once the work is done, and that includes Kotlin callers and anything reached through reflection or string lookups, although I don't expect any of those.

There's no new behaviour to test, so the checks are about showing nothing moved. The project has to compile with no remaining references to the old name. A quick run through the dynamic detail screen should confirm that the header image and avatar load, that tapping the video card opens DetailPlayActivity, that posting and deleting comments still shows the right toasts, and that the nested reply list still lays out with its scrolling turned off. If there are instrumentation tests that launch these activities and check the intents they start, they should pass without any changes.